In the notch handling code, two local variables that hold system settings are named as if they meant "notch is shown", yet a non-zero value means the notch area is hidden or blacked out. Anyone reading the checks can easily misjudge the logic. The names should match what the values mean, and behaviour must stay exactly the same.

In the Huawei path, the code reads the secure setting "display_notch_status" into a variable called isShow. It then returns early with "huawei notch area hide" when the value is non-zero. The comment right above it says non-zero means the notch area is hidden, so the name says the opposite of what the value means. The later path has the same problem: it reads the global "force_black" setting into isNotchShow, and a non-zero value means the area is blacked out and the app stays out of it. The log line already calls it "forceBlack", so the name disagrees with its own log text.

I am only renaming these two locals to notchStatus and forceBlack. I am not flipping the comparisons or adding helper booleans, because that would risk changing behaviour in a change meant to improve readability. The defaults of 0, the non-zero checks, the early returns and the log output all stay the same. The variables are local, so nothing else has to change. Any existing tests for hidden or blacked-out notch states should still pass without edits.